Several question views and activities still call Java-style getter and setter methods, such as isNumberStyle() on the view model and setState on the floating button. The Kotlin side should use idiomatic property syntax at these call sites, so the code stays consistent and keeps compiling as the underlying APIs move to properties.

In this view's createView, the number style is read through viewModel.isNumberStyle(). The two observers, one on the FAB state and one on currentContent, push the computed StatefulFAB.State into the floating button through setState(value). The same calls appear in the Part2, Part5, Part67 and Direction views. That points to QuestionViewModel exposing isNumberStyle as a property and StatefulFAB's state being a settable property, so Kotlin reads and assigns them as properties here. I'll switch to viewModel.isNumberStyle and floatingButton.state = value.

I'll keep each observer's logic unchanged: GONE unless the content's num_sort matches. The parentheses around the assigned value are harmless, and they let the multi-line if-expressions in Part67 and DirectionView stay readable. Other renames happen in the same sweep, such as isQuestionMode, isEiken, isSuccessful and the compose screen parameters. I still need to check every other caller so nothing keeps using the old method names. A test should confirm the FAB goes GONE on pages that aren't current and takes the observed state on the current one.